The NeoForge registrar can register only a few kinds of game objects, such as sounds, creative tabs and mob effects. It has no way to register the world-generation and loot kinds the ported content now needs: custom biome sources, structure types, structure piece types, features, and loot number provider types. Without these, dimension JSON, placed features, saved structures and loot tables cannot name the mod's own kinds by id, and loading fails or falls back to defaults. The registrar should be able to register these kinds at the loader's registration time, just as it does the existing ones.

Today NeoForgeRegistrar exposes typed helpers such as registerMobEffect, and each one forwards to a shared add(registryKey, id, supplier) that queues the entry for the matching RegisterEvent. That path already works, so the new kinds only need thin typed wrappers around add. I don't want to build a second mechanism. Other code, like the chunk-generator registration, already goes through a generic entry path. Typed helpers are still worth having, because they keep callers from having to spell out the registry keys and the value types themselves.

Most of these registries store a codec or a small wrapper around one, not an object built fresh for each registration. For Registries.BIOME_SOURCE the value is the MapCodec itself. For loot number providers, it is a LootNumberProviderType built around the codec. For StructureType, the interface has one method that returns the codec, so a lambda can implement it. The awkward part is generics. add is typed against the registry's wildcard form, StructureType<?>. Callers, though, want a StructureType<S>, so I need an unchecked double cast through RegistryHandle<?>. That cast is sound because the handle really holds the type that was just built. Features and structure piece types are plain instances, so I wrap each one in a constant supplier. Each supplier returns an instance captured once, which matches how these registries expect one shared object per id.

There is one edge case with the loot helper. It creates the LootNumberProviderType inside the supplier, and code that builds providers needs the same type instance again later. That is why a lookup helper, LootTypes.numberProvider, finds the registered type by checking the codec by identity. This only works if each codec is registered once, and if nothing asks for the type before the registration event has run. The id rules stay as add handles them today. The namespace check seen in the chunk generator code is left with its callers.

A test should register one of each kind under a test id, fire the registration, and then check a few things. The registry should return, under that id, the exact codec or instance that was passed in. For structure types and loot types, the codec of the registered value should be that same codec. The lookup helper should find the loot type by its codec.